The event tracker API uses unclear names: `trackEvent3(String)` and `trackEvent2(String, Map)`, and their parameter is just called `string`. Callers can't tell what the methods do or what they expect. Rename them to a single clearly named, overloaded `trackEvent` method and describe the parameter as the event name. Behaviour must not change.

Right now `EventTracker` declares two abstract methods, `trackEvent3(String)` and `trackEvent2(String, Map)`. The suffixes carry no meaning. In `AppsFlyerEventTracker`, the one-argument form builds a map that holds the event name as both key and value, adds USER_DEVICE_ID, and hands it to AppsFlyerLib. The two-argument form puts USER_DEVICE_ID into the caller's map and sends that map. Both methods take their argument as `string`. The plan is to collapse both into overloads of `trackEvent` and rename the parameter `eventName`. The arity is enough to tell them apart, so a new descriptive suffix isn't needed.

This is a pure rename, so the bodies stay the same. That includes mutating the caller's map, which the comments already warn about. Because the abstract signatures change, every subclass has to follow, `SilentEventTracker` included. `EventTracker.sendEvent` and every `trackEvent3` call site across the fragments, activities and dialogs need updating too, along with any other callers elsewhere in the project. The compiler will catch anything missed. A test should check that each event name still reaches AppsFlyer and that its payload still includes USER_DEVICE_ID.